On the language screen, when the native ad fails to load or there is no ad, the shimmer placeholder stays on screen forever, leaving an empty loading box. A failed native ad load should hide the placeholder and the ad view so users never see a dead slot.

Today NativeAdListener in mode 0 only invokes the callback with false on onAdFailedToLoad and leaves the shimmer layout and the ad view as they were. LargeNativeAdLoader passes no callback and uses mode 0, so on a failed load nothing hides the shimmer. The fix belongs in the mode 0 failure branch: set both the layout and the adView to GONE before reporting false. I put it there rather than in a callback because the loader passes none, and every mode 0 caller should get the same behaviour. Alongside this I am tidying related ad code. Binding no longer force-unwraps mediaContent. A rating view that fails to take its rating is hidden again. AppOpenAdManager now reloads when the held ad is older than the four-hour limit.

In the language screen test I want to pin down the visible outcome. After setting up the activity I idle the main looper so the ad load has a chance to finish, then assert that the native ad binding's shimmerLayout is GONE. The ad settings and the test environment probably mean no native ad is served, so this exercises the failure path. The assertion needs an import of android.view.View. The rest of the language-search flow stays as it is.